The members-injector methods for the tutorial betting-slip fragment carry names that do not match the fields they set. injectParentHandler fills viewModel and injectBettingSlipHandler fills errorChecker. That makes the code misleading to read. The method names should follow the fields they write, as in the other injectors.

In TutorialFirstBetStep2FragmentMembersInjector there are two static methods. injectParentHandler assigns a FirstBetMockData to BettingSlipTutorialFragment.viewModel, and injectBettingSlipHandler assigns a BettingSlipValidator to errorChecker. Neither name says which field gets written, and "handler" suggests a kind of object that neither parameter is. Across the module, the sibling injectors are moving to the inject-plus-field-name convention: Step1 and Step4 switch to injectViewModel, and the form-field pickers switch to injectNavigator. So I rename these two to injectViewModel and injectErrorChecker. The parameters already carry the field names, so the bodies and signatures stay the same apart from the method names.

Keeping the old names as deprecated aliases is the other option. I don't think it is worth it, because the injector is a small static utility, though I still need to check that. What has to change is every caller of injectParentHandler and injectBettingSlipHandler for this fragment, probably in the component or injector wiring, so I'll search the project for them. A test should call each renamed method and assert that the matching field holds the passed instance.